Starting a new game, or a competition with fewer players, lets the previous round leak in. Choosing "New game" mid-event keeps the abandoned event's attempt count and kept tries. Also, when an event closes, seats beyond the current players keep results from an earlier, larger competition, so those absent players can be ranked ahead of real ones and skew points. Each new competition should start clean and rank only its own players.

Today resetRound zeroes results for all five events and eight slots and picks a fresh roundKind. It leaves pendingResults and attemptNumber alone. So after "New game" during a three-try event, the next event starts partway through its tries, carrying the old kept values. runGame does not use this reset at all. It only calls midlet.showGameMenu() and setScreen(0, 10) and clears stopped. I'll have runGame call resetRound so every entry to the game takes one reset path. I still need to check that stopped is cleared somewhere on that path, since the loop depends on it. The reset itself will zero pendingResults alongside results and set attemptNumber back to 0.

The ranking leak comes from the close-of-event copy. It copies pendingResults into results only for player < playerCount. But sortRankings bubble-sorts all eight slots, and a 0 never moves ahead of a neighbour. A stale positive value past playerCount therefore competes with live players. Looping over all eight slots writes each absent seat's pending 0, which keeps them at the tail. That is simpler than teaching the sort about playerCount. The sortRankings doc comment should then say those slots hold 0. Tests should pin two things. First, after "New game", attemptNumber is 0 and pendingResults is all zero. Second, a one-player close following a larger one ranks player 0 first with the expected points.